The chat view code imports types under misleading aliases. ChatLogger appears as RechangeDrawView, ImageEngine as ImageLoader, and BubbleStyle as ButtonStyle. Readers can't tell what a property actually holds, and one alias clashes with a real ImageLoader class elsewhere. Use the real type names throughout so the code reads honestly.

The top-level shortcut properties read fresh from ChatPageController.instance on each access. Today they declare imageLoader as ImageLoader? and logger as RechangeDrawView?. Both are import aliases, for com.luck.picture.lib.engine.ImageEngine and logger.ChatLogger. The RechangeDrawView name says nothing about logging. The ImageLoader alias is worse, because ChatViewHelper also imports com.sysavik.lib_common.util.ImageLoader (currently aliased ChatImageLoader), so the same word means two types in the chat code. The types themselves are fine. Only the names mislead, so I'll drop the aliases and write ImageEngine? and ChatLogger? directly. That is better than inventing clearer alias names, which would add yet another indirection.

This is purely a rename at the source level and behavior is identical. The declared types of these shortcuts match ChatPageController.logger and imageLoader either way, since an alias names the same type, so the controller needs the same unaliasing only for consistency. So does its withImageLoader/withLogger signatures and the BubbleStyle fields. ChatViewHelper's many aliases should go too, for consistency. Other files in the package probably use these aliases and still need a look. A compile of the module is the real check, since no runtime behavior changes.